The book list's row-rendering classes call the shared z2.j_2 object "callbacks", but it is the navigation controller that each BookItem receives. Related code around the back button also names its composer "event". These names mislead readers about what is being passed along. Please give the fields, parameters and locals names that say what they hold, without changing behaviour.

ItemListLambda holds the items state and a z2.j_2 in a field named $callbacks. In its invoke it reads the list once and passes that list, together with the same object, into a new ItemRowLambda. ItemRowLambda in turn hands $callbacks.real to BookListKt.BookItem as the second argument, and that slot is the nav controller. So "callbacks" is simply the wrong name, and anyone tracing navigation from a book row has to guess. The fix is a pure rename to $navController across the field, the constructor parameter and the local in ItemListLambda, plus matching edits in ItemRowLambda and its doc comment. I'll also rename "event" to "composer" in BackButtonContent, since it is the composer that x() and e() are called on and that x1_2.a receives.

Nothing functional changes. The single list read, the -632812321 key and the skip checks stay as they are. There is no logic to pin down, so existing tests and a clean build are the check. I still need to look for any other code that reads the old field names, for example through reflection, though that is probably none.